In the exclusive (owner's) room, the owner has no working way to take a guest off her seat ("抱下麦", message 1077). The guest is never told to leave, so her seat stays taken. The owner should be able to put a seated guest down. The guest should get the put-down notice (1078) with a zero result, so seats can be managed as they are in the other room types.

The existing exclusive-room test covers three things. A guest already in the owner's room (1099) takes her seat, 统计 shows the times (1072), and a gift sent to her seat is charged against the wallet, after which she gets 1035. Nothing in that flow lets the owner remove her. I want XiangQinRoomManager to send the 1077 request carrying the target user id, and the server side to answer the seated guest with a 1078 PutDownMicID. The manager probably has no sendPutDownMic yet. The server handling of 1077, which must route the notice to the guest, also still needs checking and probably wiring up.

I'll extend the existing test rather than write a new one. It already has the guest seated and connected, so the put-down comes right after the gift step. The test calls sendPutDownMic with KtvRoomActivityTest.OTHER and waits up to 5 for 1078 on the guest's side. It then parses the payload as guagua.RedtoneRoomLogin_pb.PutDownMicID and asserts the result is 0. That pins down three things: the request goes out, it reaches the right user, and success is reported as zero. For this the test needs assertEquals imported, and the doc comment has to mention the new step.